Two private names in the battle screen class mislead readers. The method documented as drawing a unit's numeric value changes is named as if it drew a status icon. The array of menu labels, whose comment says only its length is used to slice the menu image into frames, is named as if it held elements. Anyone reading the drawing code gets the wrong idea of what these do. I want both renamed to match what they actually are, with every use updated and no change at all to how the battle screen draws or behaves.

Today the class holds a private string array, elementNames, documented as menu entry text that is used only to split the menu image. The draw code reads only its length: it divides selectWordImage's width by the number of entries to get frameWidth for the blinking label. It has nothing to do with elements, so the name sends a reader looking for an element system that is not there. The entries are the labels of the battle menu's tabs, so tabNames says what they are and fits the frame-slicing use.

The second name is worse. drawStatusIcon has a doc comment saying it draws a unit's value changes. Its body branches on the type argument; for a unit with monsterId of -1 and type 0 it checks hpChange before doing anything. The callers fit that reading. They call it with types 0, 1 and 2 for each party member after an effect, and with type 0 and fill true on the target of an attack. Those are damage and recovery numbers rising over units, not icons. Someone adding a real status-effect icon later would reasonably assume this method already does that and would misuse it. drawValueChange matches the comment and the behaviour.

I am choosing a plain rename over rewriting the doc comments to excuse the old names. A comment that contradicts its identifier just leaves readers guessing which one is right. I am also not splitting the method into per-type helpers or turning the int type into named constants. That might be worthwhile, but it would change structure and risk behaviour in drawing code that has many call sites across battle states. This change should change nothing at runtime, and keeping it to names makes that easy to check.

Both members are private, so every reference lives in this class. The method is called in several places: the party loop that draws types 0 through 2, the skill branch that draws the actor's target with fill true and the actor itself with fill false, the enemy loop, the single-target and all-party skill cases, the enemy-skill branches for target types including 3, and states 2 and 3. I have to update every one, including the call with a stray tab before its third argument. The array is read in one place, the frameWidth calculation. The arguments at every call site stay exactly as they are; only the identifier changes.

I also need to check that nothing outside the class refers to these names by string, for example through reflection or a build script. That seems unlikely for private members of a canvas class, but I will search the project once before calling it done. Any other class that happens to use the same names is unrelated, because private members are not visible outside their class.

There is no logic to test, so the check is that behaviour is unchanged. The project must compile with no leftover reference to the old names. A battle must still show HP and the other value numbers for party members and enemies in each state where they appear now, including the filled variant on attack targets. The menu label must still be cut into the same number of frames and blink as before. A rendering comparison of a scripted fight before and after the rename would capture this, if the project has a way to run one.